When a Google purchase or consume finishes, the value read from `getSkuPrice` is held in a local named `currency` and passed on under that name, which is misleading: it is a price, not a currency code. The naming should match what the value actually is, so readers of the SDK callbacks aren't confused. Runtime behaviour should stay unchanged.

In both the purchase-finished listener and the consume-finished listener, the code calls `ProductInfoCache.getInstance().getSkuPrice(purchase.getSku())` and stores the result in a local called `currency`. That value then goes into `SDKManager.getInstance().OnGoogleIabPurchaseFinished(...)` in one case and into `OnConsumeFinished(...)` in the other. The method name says the value is a price, but the variable says currency. Anyone tracing what reaches the Unity side would reasonably, and wrongly, expect an ISO currency code. The fix is to rename the local to `price` in both places and pass it on unchanged.

I am keeping this a pure rename inside this file. I could also rename the matching parameters in `SDKManager`, or change what the cache returns, but those live elsewhere and probably have other callers. They still need a look to see whether their own parameter names carry the same confusion. The argument order and values passed to both callbacks stay identical, so there is no functional change to test beyond confirming that it still compiles. The misspelled `thansanctionId`/`thansactionId` locals are equally odd, but I am leaving them out of scope.